The BLE controller screen builds Modbus read and write frames, but nothing says which GATT service and characteristic carry them. The connection code therefore has no agreed place to write requests or to subscribe for replies. The endpoints should be defined once, next to the frame format, so everything talks to the same one.

BleControllerFrame already defines the controller's Modbus-RTU frames: slave address 0x01, read holding registers 0x03, write one register 0x06, CRC via BleControllerCRC, and parsing of 0x03 replies into the key-to-Double map BleConParameterParse reads. It says nothing about where those bytes travel. The new BleControllerScanActivity connects through SmartBleControllerService and needs a service and a characteristic to write to and listen on. I'd rather not hard-code those in the activity. The frame class is the natural owner of the protocol, so I'll add SERVICE_UUID and CHARACTERISTIC_UUID there as strings.

The service is the one the controller advertises, which BleUuids.TARGET_SERVICE already names. I'll reuse it with toString() instead of typing the UUID a second time, so scan filtering and GATT lookup can't drift apart. The controller uses one characteristic, 0000ffe1, for both writes and notifications. The class doc should say that. A test could check that SERVICE_UUID equals the BleUuids value and that both strings parse as UUIDs.